Ad failure listeners such as NativeShowListener2 read a static field from an unclearly named class in onAdFail and then ignore the value. This dead read clutters the fallback code and ties every listener to those classes. Failure handling should do only its real work.

Right now NativeShowListener2.onAdFail assigns FEPQZE.a to a local hostValue that nothing uses, then calls primary.showNative with a new NativeBannerFallbackListener built from secondaryAd, container and tertiaryAd. The same unused read appears in many sibling listeners, each against one of several classes (FKZAGN, WOTJJZ, JZVDHI, PXXKAW and others). In the no-op banner and native listeners it is the entire body. I'm deleting the reads and their imports everywhere rather than keeping them or giving the value a use, because no listener depends on it.

One subtlety is that reading a static field can trigger the owning class's static initialization. If the field is a compile-time constant, javac inlines it and nothing changes. If not, I still need to check that none of these classes' initializers have side effects the app relies on. Tests should confirm that onAdFail still calls primary.showNative once, passing a fallback listener that carries the same secondaryAd, container and tertiaryAd. They should also confirm that the no-op listeners do nothing when called.